Several query methods on the detail repository interface, and their matching implementations, have parameter names that do not say what the values are. Some are opaque (tree, tag, c, id, xid) and some are plainly wrong: searchMonth actually carries a year, searchDay a month, dataType a category id or type, and the second argument of getNotSyncDeletedDetails is a book id, not a start date. Anyone writing a caller has to read the SQL to know what to pass, which invites swapped arguments. The names should match the meaning of each value, with no change in behaviour or argument order.

The interface mixes clear names like uid, bid and categoryTypeMain with leftovers that mislead. For example, getYearExpenseIncomeTotals takes tree and tag, and the implementation hands them straight to getYearExpensesIncomeTotalBy, which from every other method here is clearly the user and book pair. getTop3CategoryMonthTotal takes dataType, searchMonth and searchDay and forwards them to getTop3MonthTotalByCategoryId, where they can only be a category id, a year and a month. The same shift runs through getTop3CategoryTypeMonthTotal, getTop3CategoryDetails, getTop3CategoryDetailList and getTopCategoriesByYear. getYearTotal has the worst names: c, category, id and xid.

The cause is not a logic bug, because Java binds arguments by position. Callers that work today keep working. The harm is for whoever writes the next caller or reads a stack trace. A parameter named searchDay invites passing a day. A parameter named startDate on getNotSyncDeletedDetails invites passing a date where the query probably wants a book id. That second case is the one I most want to confirm against the statement it builds before I rename it to uid and bid.

I am only renaming, and I keep the parameter order and types exactly as they are. Bundling these arguments into a small query object would read better, but it would touch every call site and the presenters. Reordering to a uniform uid-bid-first layout would silently break positional callers without a compile error, because every parameter that would move is a String. Renaming in place is the only option that leaves call sites untouched while fixing what the signature tells a reader.

For the new names I follow conventions the file already uses. I use uid and bid for user and book, categoryId and categoryTypeMain for the two category filters, and year and month for the date parts. In the top-3 detail methods the date parameter becomes since, because it bounds a range rather than naming a day. I also rename size to limit to match getTopDetails, leftUid in saveRemarkImages to clientId, and xid in getYearTotal to otherUid. I am leaving getTop3MonthDetailsByCategoryId and its xid as is for now.

The implementing class has to change in step, so its overrides don't contradict the interface. That covers saveRemarkImages building its args array from clientId, and each factory call receiving the renamed variables in the same positions. One oddity needs a note: getTop3CategoryMonthTotal keeps a startDate parameter that its factory call doesn't pass. It is probably unused there, but removing it would change the signature, so it stays. Any other implementations or test fakes of this interface should get the same renames so overrides stay readable. They will compile either way, and I still need to check whether any exist.

Since behaviour must not move, a test should pin argument order rather than names. For getYearExpenseIncomeTotals and getTopCategoriesByYear, I would seed rows for two users and two books and confirm that only the matching uid and bid rows come back. For the top-3 month methods, I would check that year and month filter as year and month. That catches anyone later "fixing" the order to match the new names, and it confirms that the old names really were wrong rather than the queries.